The latest-knowledge list adapter is hard to read because it looks copied from a course list. Its constructor parameter, the data passed to updateData and the item read in onBindViewHolder all carry course names, although every item is a KmKnowledgeDetail. The create-time value is called a birth time, and the date is formatted through a needless round trip via a string. Related code elsewhere has misspelled or meaningless names too, such as the concurrent-count callback. Please tidy these names so they match what the data really is. Behaviour must not change at all.

Right now ResLatestKMAdapter takes a List<KmKnowledgeDetail> in a parameter named courseList. updateData calls its list latestCourseList, and onBindViewHolder reads each entry into a local called courseInfo. That local drives everything in the bind: the icon chosen from getKnowledgeType and getStoredFileName, the title, the view count, the date, and the click handler that builds the detail link from getKnowledgeId. The create time goes into birthTimeMillis and then passes through Long.parseLong(String.valueOf(birthTimeMillis)) before it reaches new Date. onCreateViewHolder also stores the holder in a local only to return it on the next line.

None of this is a bug. The names are simply wrong for the domain, probably because the code began from a course adapter. A reader meeting courseInfo.getKnowledgeType() has to stop and check which model this is. So I rename the constructor parameter to knowledgeList, the updateData parameter and its javadoc @param to latestKnowledgeList, the bind local to knowledge, and the time local to createTimeMillis. The variable that the anonymous click listener captures keeps its final modifier and only takes the new name.

The date round trip and the holder in onCreateViewHolder are the only spots where I touch an expression and not just a name. String.valueOf on a long followed by Long.parseLong gives back the same long for every value, negatives included, so new Date(createTimeMillis) is the same date. The existing guard on getCreateTime() != 0 stays as it is, so the empty-text branch and the format pattern "yyyy-MM-dd HH:mm" in the device time zone do not change. The intermediate strDateTime local also goes. Inlining the holder in onCreateViewHolder changes nothing at all.

I leave the model's own accessors alone: getTitleImgagePath here, and getCouserImage in MeLastStudyAdapter. They belong to the data classes and probably have callers and mappings elsewhere, so renaming them is a broader job than this pass. I also keep the control flow of the icon selection exactly as it is, the order of the "word"/"doc", "ppt" and "pdf" checks and the fallback branches, because the goal is renaming and nothing more.

The same clean-up reaches other files, and some of it crosses interfaces, so both sides must change together. LinkView.setCurrentConcuurrent becomes setCurrentConcurrent, so LinkActivity's override and the comment that names it must follow. The presenter that calls it needs a look too, or the build breaks. showContactsList's parameter becomes contacts. LinkMainFragment.setmContacts becomes setContacts, and its callers need updating. ShareWebViewActivity's DOWNLOAD_KNOWlEDGE constant becomes DOWNLOAD_KNOWLEDGE. That is a public static, so anything that posts that message code must be checked. The remaining renames are local: spaceId becomes spaceName in SearchKmFragment, listObserable becomes listObservable, entires becomes entries, and the progress argument becomes newProgress. The call that swaps MainApplication.getUserId_2() for getCurrentUserId() in MeMainModel also needs a check that the method exists and returns the same id. Beyond these, the Kotlin adaptor drops a redundant cast after the is-check.

Tests should pin down that the adapter binds the same way as before. A DOC item whose stored name contains "doc" gets the word icon, one with "pdf" gets the pdf icon, and a null type uses the title image with the default cover. A view count of 0 shows "0", and a create time of 0 clears the date. A create time of 86400000 formats to "1970-01-02 00:00" under UTC. Beyond that, a full compile is the real check, since it catches every caller of the renamed interface methods, setter and constant.